Several download tests each set up phone-like storage on their own. They grant INTERNET together with read and write external storage, then register StatFs figures taken from the real disk. This block is copied almost word for word into MarketTest, TaskTest and the CutBase setup. The copies already differ in their comments and could drift apart. The setup should live in one shared place so that every download test prepares storage the same way and a later fix only has to be made once.

Right now MarketTest, before it starts SucDownloadActivity, grants three permissions on the Robolectric application: INTERNET, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then calls ShadowStatFs.registerStats for the parent folder of the first download item. The total, free and usable counts are the disk's real space divided by 4096. TaskTest does the same for the video's parent folder. CutBase does it in its setup for the parent of the public DCIM folder. This is the same logic in three places, with slightly different comments.

UiSteps is already the shared abstract base that holds UI helpers, and CutBase extends it. So I'll add a static storageFor(File dir) there. It does the permission grant plus the StatFs registration for the given folder. I'm making it static rather than an instance method because MarketTest probably doesn't extend UiSteps. It can call UiSteps.storageFor directly, while the subclasses call it unqualified. Each caller still picks its own folder, so the StatFs registration stays tied to the path that is actually downloaded into. I keep the (int) casts and the 4096 block size exactly as they are now, so the numbers StatFs reports don't change.

Once the calls move, the android.Manifest import is no longer needed in MarketTest and TaskTest. ShadowStatFs is no longer needed in all three files, and RuntimeEnvironment is no longer needed in TaskTest. UiSteps gains imports for Manifest, ShadowStatFs and File. The behaviour under test doesn't change, so the existing download and cut tests should pass as they are: both downloads finish, and CutBase setup works.